Callers, probably Java code, expect to reach the person event filters filterHidden and filterHiddenLazy through an object named CardFilters as static calls. Today they exist only as Kotlin extension functions on PersonRepository, so those callers don't compile. Make the filters reachable under that name without changing their behaviour.

In this file the filters are extension functions on PersonRepository. filterRemovedByPersonId, for example, calls filterHiddenLazy(CastToScanCard()) and then filters by ScanCardPersonIdPredicate. From Java an extension compiles to a static method on the file's facade class, not on an object the callers can name. I could rename the file facade with a JvmName annotation, but that would move every existing Java reference to these functions. Moving the functions into the object would break the Kotlin call sites that use the extension syntax. So I'll add an object holding @JvmStatic wrappers that take the repository as an explicit first parameter and just delegate to the extensions.

The signatures have to match: filterHidden takes an (Any?) -> Boolean and returns FilteredSource<PersonEvent>. filterHiddenLazy is generic with T : Any, takes (PersonEvent) -> T?, and returns MappedSource<T>. The Java callers' imports still need a look so they point at CardFilters. A test should check that each wrapper gives the same result as the extension it calls.